Recommending a client to a decoration company stops at the success page. Nothing shows that the recommendation belongs to the recommender afterwards. Under 我的客户 → 装修, the client someone has just recommended should appear in their own list, at the top ahead of the existing customers. It should be marked 未处理 and name the company. Tapping it should open its record with the details that were entered, including the chosen visit date when 亲自带客 is picked. Without this, a user cannot follow up on the clients they send, and the flow is only checked as far as the confirmation screen.

Right now `companiesAndACompanysDetail` opens `DecorateActivity` and then a company's detail page. From there it fills `RecommendZhyangXiu` with a name, a phone, a region from the popup, an address, an area and a kind, and picks 顾问邀约. It asserts that no visit time is asked and that `Tuijian_zxSucceedActivity` starts. That is as far as the flow is checked. Nothing confirms that the submitted client is stored anywhere the recommender can see it again.

What I want the test to pin down is the rest of the round trip. After the success page, I open `MineRecommandActivity` and tap `all_deocra` to reach `MineDecorationActivity`. The new client should be the first row, followed by the customers the records already hold, 吴女士 and 孙丽. The row should carry 未处理 and 安家装饰. Clicking it should start `HomeDetailsActivity`, and that page should show the name, the area and the visit kind. The list (3015) and the record (4004) are probably answered by the test backend from fixed data. For the new row to appear, that backend probably has to keep the recommendation posted from the form and serve it back to this user, newest first. That part still needs a look, and it is where most of the non-test work lies.

I am switching the visit kind to 亲自带客 while keeping the quick check that 顾问邀约 hides `act_time`. 亲自带客 is the branch that carries extra data, the visit time, so it gives the record page something concrete to echo back. Tapping `act_time` opens a `DatePickerDialog`, and confirming it opens a `TimePickerDialog`. I take each one from `ShadowDialog.getLatestDialog()`, set it, and press the positive button. I set the date six days ahead of today, computed with `Calendar`. A fixed date would eventually fall in the past and might be rejected or shown differently. On the record I compare only the `yyyy-MM-dd` prefix of `d_details_time`, formatted with `Locale.CHINA`, because the time follows it. I check `d_details_area` with `endsWith` on the street address, since the region chosen from the popup comes first and depends on the popup's default.

I am changing the client's details to 邬静, 13599003344, 东湖路12号, 60-90㎡ and 局部翻新. The name is probably chosen so it does not clash with anyone already in the records, which keeps the list assertions unambiguous. The non-default area and kind make the record check meaningful rather than coincidental. The test also needs `@Config(qualifiers = "w1080dp")`. The 装修 status filter needs a wide screen for its names to fit, as in `RecommendedCustomerTest`, and otherwise rows might not lay out as expected.

For the list I wait with `Idle.until` for 邬静 to show. I then collect every row's `tv_name` and compare the whole ordered list, not just check membership. This catches both a missing row and a wrong order, such as the new one appended at the end. The status and company come from `Ui.rowTexts` of that row. The click goes through `performItemClick` with `getPositionForView`, so the activity's own item listener chooses what to open.

Along with the backend change, the test needs imports for the dialogs, `DialogInterface`, `TextView`, `Config`, `ShadowDialog`, the two mine activities, `HomeDetailsActivity`, `SimpleDateFormat`, `Calendar` and `Locale`. The class comment should also say the recommendation is kept as the recommender's own (3015 and 4004).